The captcha dialog class does not compile against the current HTTP callback, captcha view and resource APIs. It also mishandles captcha levels 31201 and 31202. These levels are meant to be left out of the dialog's container, just as 311 already is, but today their views are added to or removed from the container like any other level. On a successful check the dialog is shown again for them as well. I want the class to build against today's APIs and to keep those two levels out of the container and out of the re-show on success.

The dialog talks to three outside contracts: the anonymous JsonCallback handlers for the config request, the verify request and verifyCaptcha; the VerifyBaseView it hosts as captchaView; and the generated R class for R.id.captcha_notice. All three callbacks override onResult. The result handler calls captchaView.onVerifyFailed and onVerifySuccess. The verify callback forwards raw responses and request errors through captchaView.dispatchEvent. I expect JsonCallback's abstract method to be onJsonResult, so the three overrides need renaming, though the callback class itself still needs a look. VerifyBaseView as it stands exposes reportEvent, which logs through CaptchaLogger.log. The dispatchEvent calls therefore become reportEvent, with the same "callback" and "check_request_errors" names and the same JSON payloads. Both verify outcomes move to showResult(success, message); I still want to confirm that method's signature in the view. The R reference needs an import of captcha.R.

The logic bug is separate from the build breakage. In three places the code reads "level != 31202 || level != 31201". No single value equals both numbers, so that clause is always true. In the view-replacement branch, the 311 exclusion is the only one that actually works, so 31201 and 31202 views get pulled out of the container. When a view is first created, those levels get added to it. In the success branch of the result handler, the "don't re-show" guard never holds, so show() runs for every level whenever the activity is not finishing. The intent is clearly "neither 31202 nor 31201", which means the clause should use &&.

I considered giving VerifyBaseView alias methods named dispatchEvent, onVerifyFailed and onVerifySuccess so the dialog could stay as it is. I'd rather not. It would leave two names for each action, and reportEvent already does the logging. The dialog should follow the view's API, not the other way round. I also thought about pulling the level test into a small helper. The same condition appears three times, so a helper would be tidy, but I'm keeping the fix minimal so the correction is easy to read.

There are a few edge cases. In the replacement branch, the outer check compares current.getLevel() to the requested level, while the inner exclusion reads this.captchaView.getLevel(). I'm not changing which object is inspected, only the boolean operator. In the creation branch, the assignment inside the condition still short-circuits: when captchaView already exists nothing is created, and when it is 311 nothing is added. Now 31201 and 31202 are also not added. The failure path still sets resultCode to -2 and keeps its errorCode != 310 handling; only the view call changes name. The success path still sets resultCode to 1 and shows the notice.

Beyond this class, every other JsonCallback subclass in the project probably needs the same rename, and any other caller of the old view method names should be checked. The response decoding already goes through JsonParser.parseJson, and ParamsBuilder's build(true) returns plain JSON text, so the config request's setParams call should keep working unchanged.

A test should pin down the container rules. Views for 311, 31201 and 31202 are never added, and a view of another level is. With a 31201 or 31202 view, a successful check must not call show(), while another level with a live activity must. A failed check should call showResult with false and the server message. For event forwarding, a null response should produce a "check_request_errors" event carrying err and errMsg, and a non-null one should produce "callback" carrying the response.